When the browser's Custom Tabs service connects, the connection hands subscribers a client type that duplicates the session class the app already uses, and it takes its first transaction code from a private stub. The connected callback should deliver the existing session type wrapping the tabs service.

Today onServiceConnected checks that mApplicationContext is set and otherwise throws IllegalStateException. It seeds i from TabsServiceStub.FIRST_CODE. A null binder gives a null service. Otherwise, in one branch, it uses the local interface from queryLocalInterface as the TabsService. It then passes a ConnectedTabsClient to onCustomTabsServiceConnected. ComponentSession is being reworked to take a TabsService and the component name through a common client base. So I can build a ComponentSession here and stop relying on the separate wrapper. For the transaction code, IBinder.FIRST_CALL_TRANSACTION is the platform's own starting code. That is better than keeping a stub class around only for one constant. I still need to check that FIRST_CODE had the same value, because otherwise the codes a proxy sends would shift.

The null-binder path must keep producing a client that wraps a null service, and the missing-context throw must stay as it is. I also have to check the declared parameter type of onCustomTabsServiceConnected and its overrides so they accept ComponentSession or its new base. I should also check whether anything else still uses ConnectedTabsClient or TabsServiceStub. A test should pin down three things. A null binder yields a session with a null service and the right component name. A local TabsService is passed through unchanged. Connecting without an application context still throws.